When connecting to a bound device that has nothing reachable behind it, the app shows the "device stopped connecting" toast but leaves the wake-up loading window on top of the device list. The list then can't be used to connect to any other device. The toast should appear, the wake-up window should close, and the user should be able to pick another device right away.

In DeviceListActivity, the connection error branches for codes 1005/3012 and 3001/3002 call dismissLoading() and then show tips_device_stop_connect. They never close mWakeupLoadingView. So if the wake-up view was opened for the connect attempt, it stays over the list after the failure. I'll dismiss mWakeupLoadingView next to dismissLoading() in both branches. Hiding it only where it is opened would not help, because these error paths are where the attempt ends. Dismissing a view that isn't showing should probably be harmless, but that still needs a check.

The test should reproduce this end to end. It signs in, scans SN0003 to bind a device with nothing behind it, confirms, goes back, and taps Connect on "New Storage". It then checks three things: the latest toast is tips_device_stop_connect, exactly one window remains, and connecting "Home Storage" still reaches MainActivity. I'll also drop the stale "Jobs 1, 2 and 4" wording from the class comment.